When editing a kid's info, a family profile record that is loaded for editing puts its saved address into the address part that should come from a chosen search result. The search fills the typed field instead, so the address ends up doubled or wrong. A loaded record should contribute no search-result part to the saved address.

Right now the extension property KidMemoryDataUpdate.address casts the update to KidFamilyProfileUpdate and returns newContent?.address. That makes a loaded record look as if a search result had already been picked. In this flow the search writes into the typed address field, so the chosen-result part should come only from an actual selection. Returning the stored address here probably sends the whole saved address through the chosen-result path as well as the typed field, and the combined value comes out wrong.

I could special-case KidFamilyProfileUpdate or drop the property altogether. Callers may still read it, though, so I'll keep the property and have it return null for every update. The KidFamilyProfileUpdate import is then unused and goes. Callers of the property still need a look to make sure a null here doesn't clear the typed field. A test should load a family profile that already has an address, assert the property is null, and check that the saved address equals what the typed field holds.